The custom getter for `finalConfigValue` in `TransferEditModel` is laid out against the usual Kotlin style, with `get()` on the same line as the property declaration. It should be reformatted to match the rest of the codebase so that style checks pass. Behaviour must not change.

Today `finalConfigValue` is declared as `Int?` with its `get()` block on the same line. The block holds a priority comment and an elvis chain: `minMinutes ?: maxDays ?: hardReminderInMinutes ?: minHoursBetweenReservations`. The logic is fine. The problem is only layout, because standard Kotlin style puts a custom accessor on its own indented line under the property. Other files are probably getting the same formatting pass.

The code suggests a shorter option, an expression-bodied `get() = ...`. I'm keeping the block body and the inline priority comment instead, so the change stays purely positional and reviewers can see the chain is untouched. Nothing else in the model should move, in particular the fixed field order the parcel code relies on. The doc comment stays accurate: with `minMinutes` null and `maxDays` 7 the result is 7, and it is null only when all four are null. Existing tests for the getter should pass unchanged. A test pinning the priority order and the all-null case would confirm the reformat changed no behaviour.